The card view holder base class and the card content adapter both pick header and footer behaviour by comparing fromType against the bare numbers 1, 2 and 4. A reader cannot tell which screen each number means, and the two classes repeat the same checks, so a change to one can quietly drift from the other. Every one of these comparisons should use a shared, readable name for each card source. Behaviour must stay exactly the same for every source and user.

Right now BaseCardViewHolder sets up the card header by checking whether fromType equals 1 or 4. Inside that branch, inside users (getInSideUser() == 1) who come from source 1 get the pull-down manage menu, and everyone else gets the arrow. The else-if checks for 2 and shows topCardManage to inside users. In the footer, a second check for 2 wires topLikeImg, topCardManage and the forward event on topDomainName. CommonCardContentAdapter does the same work in its own base-content setup, with the same literal checks, plus one more check for 2 in the mixed picture-and-text layout. The logic is correct. The trouble is that "2" tells a reader nothing, and the two copies have to agree.

I'll replace each literal with a named source constant on CommonActionContentAdapter: FROM_TYPE_MINE for 1, FROM_TYPE_TOPCARD for 2 and FROM_TYPE_MINE_PUBLISH for 4. CommonCardContentAdapter extends that class, so it can use the names unqualified. The view holder has to qualify them with the class name. Keeping the constants on the shared base adapter, rather than declaring them in each class, gives one definition that both places read. It also avoids the larger step of making an enum out of an int that is passed around widely. This only works if the constant values are exactly 1, 2 and 4, so I need to confirm that before relying on them.

I'm not touching the argument 1 passed to setForwardCardActivityEvent in the top-card footer. It is a forward type, not necessarily the same idea as fromType, and markFromType is a separate value as well. The existing comments that say "fromType 1" and "fromType 2" will still be accurate. A test should build holders for sources 1, 2, 4 and some other value, for both inside and outside users. It should check that the manage-menu icon, the topCardManage visibility and the footer wiring come out the same as today.